The home screen's bottom bar and its recomposition restart go through a navigation lambda class that duplicates behaviour now consolidated into the shared screen-content lambda. That class also carries its own controller type. The shared lambda now takes a NavHostController. HomeRootKt should route the bottom-bar slot and the restart of HomeBottomBar through that shared lambda. This keeps one source of truth for these composable bodies, and the home screen should behave exactly as before.

Right now HomeRootKt builds a NavLambda in two places. One is the Scaffold's bottom-bar slot: the inner NavHostController with variant 1, wrapped by rememberComposableLambda under key 2093823490. The other is the updateScope callback after HomeBottomBar: the controller, the caller's changed bits and variant 2. The shared ScreenContentLambda9 is being retyped to take NavHostController in place of its old controller type, and it uses the real Composer and Unit. HelpSupportScreenKt is moving its restart updater onto it as variant 0. Given that, the natural fix is to point both home call sites at ScreenContentLambda9 with the same variant bytes and the same arguments. I also swap the import. A new per-screen class would go against the consolidation.

Before relying on this, I need to check that ScreenContentLambda9 has a constructor taking (controller, changed, variant) as well as (controller, variant). I also need its variant 1 to render the bottom bar and its variant 2 to re-invoke HomeBottomBar with changed. The shown constructor only covers the two-argument form, so the three-argument one still needs a look. The Scaffold keys, the flags 54, 805306800 and 441, and the other slot lambdas stay as they are. A test should show that the bottom bar renders and navigates with the inner controller. It should also show that a forced recomposition of HomeBottomBar reruns with the original changed bits.